The streaming (SSE) client does not reliably talk to the backend. Its requests do not get the base URL and default headers that the regular backend client applies. Its request body is a loosely typed map that the JSON serializer probably cannot encode. The HTTP method comes from an unclear reference rather than a plain POST. Callers also cannot pass null values in the body. The stream should go to the same backend as the other API calls, as a POST with a proper JSON body that accepts nulls, so streaming features work.

Today `SseClient` builds its own CIO `HttpClient` with content negotiation and unlimited timeouts. It has no default request setup, so a relative `path` given to `openStream` probably does not resolve against the backend host, unlike the main client. The body is typed `Map<String, Any>` and handed to `setBody<Any>`. kotlinx serialization has no serializer for `Any` values, so a non-null body likely fails at runtime. The method is set from `t_2.c`, whose meaning is unclear; I want it to say `HttpMethod.Post` outright.

For the base URL I'll reuse `NetworkConfig.configureRequest` inside a `defaultRequest` block instead of copying the URL into this file. That function now takes the builder as a parameter and reads `baseUrl`, which the `fakelive.baseUrl` system property can override, so both clients follow one setting. `configureRequest` also appends an `Accept: application/json` header. I still need to check that this does not conflict with whatever Accept header the stream request sends for event streams.

For the body I'll widen the type to `Map<String, Any?>` and build a `JsonObject` myself through a small `toJson` helper. I'm not adding a custom serializer. Null becomes `JsonNull`, numbers and booleans stay typed primitives, and everything else goes through `toString()`. That last case means nested maps or lists turn into strings rather than JSON structures. That is fine for the flat bodies callers pass now, but it is a limit worth remembering. A test should check that a body mixing a null, an int, a boolean and a string serializes to the expected JSON object. It should also check that the request is a POST to the path under the configured base URL, which the system property lets point at a local test server.